Across the update system and related activity and dialog classes, `AppCompatActivity` is written out in full as `android.support.v7.app.AppCompatActivity` in field types, constructor and method parameters, return types and `extends` clauses. This clutters signatures and makes the code harder to read. The wanted outcome is that these classes refer to `AppCompatActivity` by its simple name, with no change in behaviour or public API.

In `UpdateManager`, the `activity` field, the constructor, the static `showCannotUpdateDialog` and `getActivity()` all spell out `android.support.v7.app.AppCompatActivity`. The same long name appears in `EvitagUpdateManager`'s constructor, `WhatNewActivity`'s `extends` clause, `AuthManager.showDialog` and `ReadLabelDialog`. Nothing about behaviour is wrong; the qualified name is just noise. The straightforward fix is to add `import android.support.v7.app.AppCompatActivity;` to each file and use the simple name. This only works if no file already imports or declares another class called `AppCompatActivity`, so I still need to check each import block. Since the type stays the same, callers and subclasses such as `EvitagUpdateManager` are unaffected.

I'm doing a related tidy-up in the same pass. In `ReadLabelDialog` and `AddLabelDialog`, `Outer.this.` prefixes such as `ReadLabelDialog.this.getClass()` and `AddLabelDialog.this.labelEdit` become plain calls. This is fine for fields like `labelEdit` and for `getActivity()`, because the anonymous listeners don't declare members with those names. `getClass()` is different. Inside an anonymous inner class, a plain `getClass()` refers to the inner class, not the dialog, so any log tag produced there would change. The log calls in the shown hunks sit in `ReadLabelDialog`'s own method body, though whether that body runs inside a nested class still needs a look. There is nothing new to unit-test beyond confirming that the project compiles.